The nested semantic-version helper inside License and the old Environment accessors are being retired in favour of the shared version model and the new application-context holder. This class still references both, so it stops compiling once they go. It needs to move over while keeping its current behaviour and error messages unchanged.

Today this class gets the app's identifier from Environment.getAppIdentifier(). It reads the SDK version string from Environment.getSdkVersion() and parses both that string and the license's minimumSdkVersion with License.SemVersion before comparing them. SemVersion is being deleted from License, and License itself now uses ly.img.android.asset.model.Version, as the file reader does under an alias. I switch to that same Version type instead of keeping a private copy of the parsing logic, so there is one definition of version ordering in the project. For the environment, Environment2.getPackageName() is documented as the app identifier, and Environment2.getVersion() returns PESDKInit.VERSION_NAME. Those are the direct replacements.

I leave the comparison and the exception texts as they are. The surrounding try probably still catches ParseException from Version.parse, but I need to confirm that Version.parse throws the same exception type and accepts the same short forms the old pattern allowed. A test should check that parsing and compareTo give the same ordering as before for typical version strings.